The forced-upgrade test on the start screen checks the dialog's title and hidden cancel button, but it never checks that the release notes from the update info reach the dialog. I want it to prove that a forced 2.0 update's feature text ("Faster login") actually appears, so that notes cannot silently vanish.

Right now the StartActivityTest forced-upgrade case builds an AppUpdateInfo with version code 2, name "2.0" and isForce true, and it deliberately sets no MessageCN. It then asserts the title "New version 2.0" and that btn_upgrade_cancel is GONE before tapping confirm. Because the message is empty, nothing verifies how the dialog fills tv_upgrade_feature, so a regression there would pass. An empty message is also an odd case to use as the main forced path.

I'll set MessageCN to "Faster login" on the info given to stub.server.latestVersion. Then I'll assert that tv_upgrade_feature shows that exact text, next to the existing title check. The rest of the flow stays as it is: the 3072-byte APK filled with 7s, the wait for the dialog, and the confirm click. I'm putting this in the existing forced test rather than a new one because the dialog is already up there. I'll probably still need to check how the dialog chooses between MessageCN and any other message fields, so that the assertion matches the field it actually reads.